The boot-completion checks in BootTaskManager, both the activity-dispatch check and isEntryLogicDone, read the shared set of fired boot events while boot tasks may still be adding to it from other threads. That can throw or give a wrong answer. These checks should return a reliable result no matter which thread calls them.

Both checks call firedEvents.containsAll on a list of event names. For the activity-dispatch check that list is MainBootConfig.dispatchActivityBlock plus "BOOT_DISPATCH_ACTIVITY_TASK". For isEntryLogicDone it is MainBootConfig.entryLogicBlock. Boot tasks finish on worker threads and probably record their names into firedEvents at that point. An unguarded containsAll iterates while another thread mutates the set, so it can throw ConcurrentModificationException or see a half-updated set. My plan is to wrap each read in synchronized(firedEvents), using the set itself as the lock. I do not swap in a concurrent collection, because that would change the field's type and touch every place that uses it.

This only works if every writer to firedEvents also synchronizes on the same object. I still need to check the code that adds events, and whatever logTaskFinished does with the set, and guard any path that is not guarded. Order of firing still does not matter. A test should hammer the checks from several threads while events are being added, and should confirm there are no exceptions and that both checks become true once every required event has fired.